The horizontal scroll container's constructor treats the views it looks up in its inflated layout as if they can never be missing. If an ID is absent or renamed, the failure surfaces later and far from its cause. Missing layout views should fail right at the lookup, consistent with the other custom views.

Right now the init block of KontenerPrzewijaniaPoziomego inflates widok_przewijanie_poziome into itself. It then assigns rightScrollContainer and leftScrollContainer, and the two icon views, straight from findViewById. The icons are typed as non-null View and get ScrollButtonClickListener instances with 0 and 1. The trouble is that findViewById can return null, and the code quietly relies on the result being non-null. If the layout ever loses one of these IDs, the crash happens at some later, less obvious point, or the nullability is simply not stated.

I'll put a non-null assertion on each lookup so a missing view fails at the exact line with a clear null-pointer error. I could switch to findViewById<T> with a safe call, but that would silently leave a scroll button without its listener, which is worse. The same pattern is going into SkalaGraficzna, NazwanaWartosc, RozwijalnyTextView and NaglowekTrybOffline, so this view should match. A test should inflate the layout and check that construction succeeds and both icons get click listeners.